In the room-call-state branch of the multi-purpose lambda class, the three boolean states are named firstFlag, secondFlag and thirdFlag, and their values firstValue, secondValue and thirdValue. These names say nothing about what each one means. Since RoomCallState.OnGoing takes several booleans in a row, a mix-up in argument order would be hard to spot. In the distributor-update branch, a local alias of the database adds noise. I want these names to say what they hold and the alias gone, with no change in behaviour, so the code is easier to review and maintain.

In case 3 the lambda casts five captured objects to State. When availability is false it returns RoomCallState.Unavailable. When the room info reports hasRoomCall, it reads three booleans and passes them to OnGoing, with the computed isAudioCall in the second slot. Otherwise it builds StandBy from the first flag and isDm. Going by the OnGoing parameter order and the fact that StandBy also takes the first flag, the three states mean, in order: whether the user can join the call, whether the user is in the call, and whether the user is locally in the call. So I rename them canJoinCallState, isUserInTheCallState and isUserLocallyInTheCallState, and their values canJoinCall, isUserInTheCall and isUserLocallyInTheCall. I still need to check these meanings against the RoomCallState.OnGoing declaration, so the names line up with its parameters.

This is a pure rename. The casts, the order of evaluation and the argument positions all stay the same, and so do the StandBy call and the audio-consensus when-expression. The one thing to get right is that the arguments to OnGoing keep their positions: canJoinCall, then isAudioCall, then isUserInTheCall, then isUserLocallyInTheCall.

In the distributor branch, writableDatabase is just a val set to database and used only as the last argument to getFallbackToChain. I pass database directly instead. The comment about reading the chain before the delete still applies, because the call order does not change. No other file needs changes, since all the renamed names are local.

The existing behaviour is what tests should pin down. When unavailable, the result is Unavailable even if the room has a call. When a call exists, OnGoing gets the three flags in the right slots, and Partial or Full consensus on AUDIO makes it an audio call. With no call, StandBy carries the can-join flag and isDm. The fallback chain should still be gathered before the rows are deleted.